The quadratic regression view model is out of step with the rest of the stats code. It cannot be provided through Hilt's view-model injection the way the other regression screens now are. When it saves the fitted equation to the graph and the results to the stat tests model, it writes to field names those models do not use. Its least-squares solve also calls the matrix helper in a style the helper does not offer. The screen should build, be injectable, and store its equation, coefficients and R² under the fields the graph and stat tests screens read.

Today `QuadRegViewModel` has an `@Inject` constructor but no Hilt view-model marker, so Hilt probably cannot supply it to the screen. After fitting, it copies the matching graph function with `expressions` and `name`. It copies the stat tests model with `yVars`, `equation` and `determination`. The sibling cubic, ln and power view models fill the graph entry through `functions` and `inputExpression`, and the stats model through `regEq` and `regEqValue`. The cubic one stores its R² as `bigRSquare`. So the quadratic one is most likely writing to names that no longer exist. I'll rename its fields to match. `convertIndexToYVars(index).orEmpty()` goes into `regEq`, the equation string into `regEqValue`, and `y` into `bigRSquare`. The `a`, `b` and `c` values still come from `graph[0]` to `graph[2]`.

The solve fills A with `A[i, j] = ...` and calls `transpose(A)` and `inverse(At * A)` as free functions. The cubic model now uses `xm.set(i, j, ...)`, `xm.transpose()` and `XtX.inverse()`. I'll use the same member calls here rather than add index-operator or top-level wrappers just for this file. That keeps every regression view model on one matrix API. The maths stays the same. Column j still holds x^j, the normal equations are still At·A·a = At·y, and the result is still reversed so index 0 is the x² coefficient. That order matters, because `graph[0..2]` are read as a, b and c. Any imports the file no longer needs after the switch need a look.

The `@HiltViewModel` annotation also needs a matching Hilt entry point on the fragment that hosts this screen, and that still needs checking. A test should fit points from a known quadratic and check that a, b and c come back in that order, with an R² of about 1. It should also check that the saved graph entry has `functions` and `inputExpression` set to the equation string, and that the stats model carries `regEq`, `regEqValue` and `bigRSquare`.